The sex-selection dialog, like many screens and adapters in the app, still casts every findViewById result to its view type by hand (RadioButton, TextView and so on). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag each one. We want the dialog's view lookups to drop the casts so the code reads cleanly and stays consistent with the rest of the codebase. Behaviour should not change.

In SelectionSexDialog's dialog setup I inflate the dialog_select_sex layout as a RadioGroup. I then fetch radioButtonMale, radioButtonFemale, chooseSexOk, chooseSexCancel and selectSexTitle, each with an explicit cast, and set their typefaces. The divider lookup already assigns to a plain View with no cast. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the declared type of the local lets the compiler infer T. The casts do nothing except trigger redundant-cast warnings. I'm doing the same cleanup across activities and adapters, so this file should match. The other option would be to keep the casts and suppress the warning, but that keeps the clutter for no gain.

Runtime behaviour is the same. Generic inference still puts in a checkcast where the result is assigned, so an ID that points to the wrong view type would fail much as before. The lookups stay on radioGroup, not on the activity, so scoping doesn't change. The one condition is that the compile SDK is new enough to provide the generic signature. The other files already depend on that, but it's probably worth confirming in the build config. No new test is really needed. An existing UI check that opens the dialog and toggles the radio buttons, if one exists, should still pass, and the build should compile with no new warnings.